When a subscriber disposes the location stream, location updates keep being delivered and battery keeps draining. Only termination through completion or error stops them. Disposing a subscription should reliably stop updates for both the fused provider and the plain LocationManager path.

Right now the fused flow registers `locationCallback` with `fusedLocationClient.requestLocationUpdates` on the main looper. Its only cleanup is a `doOnTerminate` that calls `removeLocationUpdates`. `doOnTerminate` fires on onComplete or onError, not on dispose, so a plain unsubscribe leaves the callback registered. The LocationManager path has the same gap: `mLocationListener` is registered with `requestLocationUpdates` and never removed when the emitter is cancelled. The fix is to register cleanup on the emitter through `setCancellable` inside each `Flowable.create` block. That hook runs on dispose, and RxJava also runs it after the emitter terminates, so it covers both cases.

In the fused path I copy `locationCallback` into a local before capturing it. The field may be reassigned by a later subscription, and the cancellable should remove the exact callback it registered. I leave the existing `doOnTerminate` in place because a redundant remove is harmless. A test should subscribe, dispose, and check that remove is called on each provider.